The item rewriter's base game version handling and its network-item creation are not explained. It is unclear what the default wildcard version means before START_GAME arrives, or why created items carry no runtime block item. The class also exposes an unused public version getter. Clarify both behaviours in the class and trim the surface it does not need.

ItemRewriter holds a baseGameVersion that starts as BaseGameVersion.parse("*"), and setBaseGameVersion replaces it once the server's START_GAME value is known. Nothing at the field explains that the wildcard means every version gate stays open until that point. I want a short field comment saying exactly that, so nobody mistakes the default for a bug. The public getBaseGameVersion looks unused outside the class, so I plan to drop it and keep only the setter. Before deleting it I still need to search the project for callers, because any caller would stop compiling.

createNetworkItem builds an ItemStackHeader.Block from blockRuntimeId, only when the id is non-zero, and always passes null for the block's item. That is because there is no block-item lookup by runtime id yet. I'll extend the existing doc comment to say so, next to the note that an unknown id gives the empty item. Behaviour stays the same, so no new test is needed, only a successful build.